The static weapon fields in GameEngine don't match their types: pistolModel holds a Knife, shotgunModel an AssaultRifle, and rifleModel a Shotgun. This mismatch is confusing and error-prone, and it even needs a warning comment. Each field should be named after the weapon it actually holds, and the code and tests that refer to these fields should stay correct.

In GameEngine today, pistolModel is a Knife, shotgunModel is an AssaultRifle and rifleModel is a Shotgun, and a comment warns that the button handlers rely on this pairing. So the rifle button equips "shotgunModel", and the shotgun button equips "rifleModel". I'm renaming the fields to knifeModel, rifleModel and shotgunModel so each name matches its type, and dropping the comment because it no longer applies. This is a rename of identifiers only. Every construction and every equip call keeps the same type, so behaviour doesn't change. The lazy null-check blocks, the button handlers and the staged loading code in GameEngine all have to follow the new names.

Several tests reach these fields directly or through reflection. In MenuActivityTest, field lookups are by string name, so the compiler won't catch a mismatch there. Each entry has to pair the new name with the same asset as before: knifeModel with knife.ms3d, rifleModel with ak47.ms3d, shotgunModel with shotgun_m3.ms3d. CombatTest and EngineActivityTest also need updating, for example the settle loop's shotgun check and the assertion that the rifle button selects rifleModel.